The Robolectric tests for the poetry app each define their own private helper to read a TextView's text, so the same few lines live in PoemActivityTest, ListsTest and perhaps elsewhere. Some assertions skip the helper and spell out the cast and getText().toString() inline. When the shared check that the expected activity was launched fails, the message is also hard to read. I want one shared way to read on-screen text, used the same way in every test. I also want a launch-check failure that plainly says what was expected and what was found.

Right now PoemActivityTest has a private static text(PoemActivity, int) that casts findViewById to TextView and returns getText().toString(). ListsTest has a near-identical text(Activity, int). The "more poems" test in PoemActivityTest doesn't use either helper and writes the cast out twice against a PoemListActivity, probably because its helper takes a PoemActivity. Both test classes already route activity startup and navigation through TestApp.start and TestApp.next, so TestApp is the natural home for this too.

I'll add a public static text(Activity, int) to TestApp. Taking Activity rather than a concrete subclass lets it serve PoemActivity, PoemListActivity and any other screen. Then I delete both private copies and point every call at TestApp.text, including the two inline casts in the more-poems test. TestApp needs the TextView import. The spanned byline check keeps its direct cast, since it needs the Spanned text, not a String.

While in TestApp, I'll change next. It currently asserts with assertTrue, using the actual class name as the message and the equals result as the condition. A failure then shows only the actual name, with no mention of what was expected. Switching to assertEquals(expected.getName(), actual) reports both sides. The behaviour on success is unchanged. This needs the assertEquals static import. No new tests are needed. The existing assertions in both classes should pass with the same expected strings, such as "Morning Kettle", "MARA QUILL" and "3 poems", which confirms the shared helper reads the same text the private ones did.